When the user is signed out, the Zoom Events entry page waits for the core's access key (ZAK) before loading, but the request it makes does not pass that key along. The events site then probably cannot recognise the session. The page load should carry the key once it is available.

Today the fragment waits until the ZAK is available, which the test drives through ShadowZakRefreshManager. It then loads the signage URL with extra HTTP headers, and the test confirms only that deviceOs is "android". The key the fragment waited for is never handed to the page, so the wait gains the page nothing. My fix is to send the key as a "zak" header in the same header map as deviceOs. I am not putting it in the URL as a query parameter. A header keeps the loaded URL unchanged, and the test still expects it to equal the plain signage address exactly.

On the fragment side, I need to carry the key that arrives through the refresh path into the header map that goes to the page load. I still need to check how that path supplies the value. The page should keep holding off until a key is present rather than load with an empty header. In the test, besides the existing URL and deviceOs checks, I want to pin that the last headers carry "zak" equal to "zak-1", the key the stub provides. The class comment should also say this is the signed-out flow.